The boolean converter's fixed-size sizing method still uses its own one-off name, while the rest of the binding now calls the primitive converters' sizing methods by a shared name. The boolean converter should answer under that shared name, as the float converter does, so callers resolve consistently.

Today FfiConverterBoolean sizes a value through allocationSizeOfBoolean, which always returns 1L. The boxed allocationSize(Object) override unboxes and delegates to it. The doc comment on write also names it. Elsewhere, the float converter's sizing is moving to allocationSize_I7RO_PI_2 (the name itself is unclear to me), and FfiConverterOptionalFloat calls that name. I want the boolean converter to match so every primitive converter exposes the same entry point. A primitive overload of allocationSize is another option, but a distinct name keeps the primitive method from competing with the boxed allocationSize(Object) during overload resolution and autoboxing.

The interface's default allocationSize and allocationSize_I7RO_PI call each other. So the concrete allocationSize(Object) override has to stay in place, or sizing would recurse without end. I only rename the method, its caller and the comment. Unboxing a null still throws, as before. I still need to search for other callers of the old names. Tests should pin the boolean size to 1 for both true and false, equal to the bytes write puts. They should also pin float at 4, and optional float at 5 when present and 1 when null.